The HTTP callback adapters, starting with SwitchConfigCallbackAdapter, extend a string callback type and override methods whose names (f, k, and two overloads both called a) say nothing. Readers can't tell which override handles failure and which handles the body. They should use the library's readable StringCallback, Call, onError and onResponse names.

Right now SwitchConfigCallbackAdapter extends f and overrides a(k, Exception) and a(String). The first forwards the exception to callback.onError. The second parses the body inside a try block. When anything throws there, the raw body goes to the test endpoint instead of either callback method. The behaviour works, but the only thing that separates error from success is the parameter list. I'm moving the class onto com.zhy.http.okhttp.callback.StringCallback and okhttp3.Call, with onError and onResponse overrides, and leaving both bodies exactly as they are.

Renaming this one class isn't enough. Every adapter extending f has to move together, so the same change goes into the callbacks for power, avatar, identity pic, profile, blacklist, report, unlike, recommend, Easemob and test. Anything else still importing f or k probably needs a look. I'm keeping @Override on each method so a wrong signature fails to compile. A test should check that a failed request reaches callback.onError and a delivered body still goes through the parse path.